The mine module's Robolectric tests each repeat the same boilerplate: the RobolectricTestRunner annotation and an @After teardown that closes the test app. Several tests also repeat the six-tap sequence that opens the debug page. The setup and teardown should live in one place so that a new test cannot forget to close the app, and the debug-page steps should stop being copied from test to test.

DebugPageTest today carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestApp.close(). To reach the debug page it clicks cl_about, performs six clicks on appVersionContainer, waits until TestApp.destination is debugFragment, and then idles 1200 ms. AccountInputRulesTest repeats that exact sequence in debugHostRule. I will make the class extend com.dravonor.common.AppTestBase, which presumably supplies the runner and the close-on-teardown. I will replace the tap sequence with MineTestSupport.openDebugPage(a) and keep the same clicks and wait inside that helper. The alternative is a test rule in every class, but a rule still has to be declared in each one, and a base class removes that step completely.

The After, RunWith and RobolectricTestRunner imports go away with this. Other classes move to the same base. AccountInputRulesTest still needs to restore smsResendMs, so its @After stays but gets a new name. If it kept the name tearDown it would probably override the base method and skip the close. The rest of the switchHostsReactDebugHostLogAndVirtualDevice test stays the same. The change is working if it still reaches debugFragment and the reactSwitch preference still flips, with no app left open between tests.